When an error message with a retry action appears over a bottom sheet, the caller never learns when that message goes away, even though it passes an `onDismissed` handler expecting that notification. Callers relying on it to clear or reset the message state are left stuck. The handler should run whenever the message disappears.

`showMessage` in `BaseBottomSheet` returns early unless the message is a `PinMessage.Error` and an anchor exists. Otherwise it builds a long `Snackbar` with a retry action, shows it, and then calls `onShown`. It accepts `onDismissed` but never uses it, so whatever the caller does on dismissal, probably clearing the pending message from its state, never happens. I attach a `Snackbar.Callback` whose `onDismissed` invokes the caller's handler before calling `show()`, keeping the existing chain.

I am not filtering by dismiss event. That means timeout, swipe, the retry action and being replaced by another snackbar all count. The caller gets one signal that the message is gone, which seems like the right contract. Retry therefore triggers both `onRetry` and `onDismissed`, and callers should tolerate that. The early-return path still calls neither callback. A test should confirm `onDismissed` fires once after the snackbar times out or is swiped, and also after a retry tap.